The paginated student attendance grid endpoints fail in two cases. A page whose start offset is beyond the end of the results throws an error instead of returning an empty page. Asking for all rows with limit -1 and a nonzero start also breaks. Both should return a valid, possibly empty, page with the correct total count.

Both grid builders in StudentAttendanceResourse work out how many rows to slice as `over`, then call subList(start, start + over). When limit is -1, `over` is the full list size. With any start above zero, start + over then runs past the end and subList throws. In the limited branch, a start past the size makes `size - start` negative, so the end index is smaller than start, which also throws. That happens when a client asks for a page number past the data, probably after filtering shrinks the result set.

My fix clamps start to the list size before computing `over`, and makes the -1 branch use size minus start. That keeps subList's indices in order in every case. An out-of-range page gives an empty list while the total count stays the real size. I would rather fix the index math than wrap the call in a try/catch or check for an empty result, because those would still leave the -1 case returning the wrong rows. The same fix goes in both methods, the records one and the complete-day one. Tests should cover a start past the end, limit -1 with a nonzero start, and a start exactly at the size.